The push-list test recommends a vblog with a hard-coded "7" as the recommendType instead of the content type that `Contents` already defines. If that type code ever changes, the test drifts silently. It should pass the named type it already uses to create the vblog.

The test creates its vblog with `state().contents.add(Contents.VBLOG, friend.userId)`. Both `recommendToUser.htm` calls then pass the literal "7" as `recommendType`. So the type is written twice: once by name and once as a magic string. Nothing ties the two together, and a reader cannot tell that "7" means vblog. I plan to pass `Contents.VBLOG` in both calls. The PublishTest cleanup follows the same idea: it now uses `DraftsBoxUtil.SETTING_FILE` and `Context.MODE_PRIVATE` in place of "draftsBox" and 0.

I still need to check one thing. `Contents.VBLOG` is probably a String whose value is "7". If it is an int, `elsewhere` must accept a non-String varargs value, or the request parameter may be built differently. I also need to check that the fake backend reads `recommendType` the same way. The test's behaviour should stay the same: every push list still shows both recommendations.